The page-change listener in the facial recognition carousel switches on raw integers 0 and 1 for ViewPager scroll states, and a comment has to explain what those numbers mean. The code should say which state each branch handles, so that it reads clearly and is harder to break.

In onPageScrollStateChanged the switch branches on the int i with the literals 0 and 1. A comment explains that 0 is idle, once the page has settled, and 1 is dragging, and that settling (2) is ignored. In the idle branch the code reads currentPage from mCarouselView and refreshes the indicator, timestamp and bounding box. The dragging branch hides mBoundingBox. The numbers mean something only because of the comment. I want to use ViewPager's own named constants, SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, rather than define local ones that repeat the framework values. Once the case labels name the states, the comment only needs to say that idle means the page has settled and that settling is ignored.

The two branches do exactly what they did before, because the constants hold the same values the literals did. Settling still falls through with no case, as it did. I should still check that the ViewPager class is imported in this file. Since behaviour does not change, there is no new test to write. An existing check that the box hides while dragging and comes back once the page settles would still cover these branches.